When a game asks for a MyCard auth code or a currency conversion, it gets a RequestResult whose data object exposes nothing. MyCardOrderInfo and CurrencyConvertResult are empty DTOs, documented as read only by the channel module. The caller cannot pull the auth code it has to pass to mycardPayCallback, and it cannot read the from/to/rate of a conversion. Both values should be readable from the result, whichever request path (CommonApiRequest or HttpClientApiRequest) served the call.

Right now both response classes are empty Gson DTOs. Gson drops every field of the server payload, so even a caller that casts getData() to MyCardOrderInfo or CurrencyConvertResult has nothing to read. I'm giving them real fields with @SerializedName and getters. The MyCard order gets authCode, mapped from the JSON key "authcode". The conversion gets from, to and rate, kept as strings. I use strings so the rate comes back exactly as the server wrote it and isn't reformatted as a float. The class comments change too, since the caller now reads these objects.

In this test file I want a test that runs both ApiRequest implementations, CommonApiRequest.getDefault() and a fresh HttpClientApiRequest, through getAuthCode and currencyConvert. It should assert that the data parses into the typed objects on each path, not only on one of them. The FusionPayParams order is built with bill number "b7". The expected auth code "Ab7" assumes the test server stub derives it from the bill number, and that stub still needs a look or an update. The rate check joins from, to and rate into one string, "TWD USD 0.14", so any single field that fails to map shows up in the failure. Looping over both paths in one test keeps them symmetric, so a later change can't fix one and quietly break the other.